The inventory view model still refers to names that no longer match the rest of the code. It asks the repository for active products through an old accessor, reads expiring batches through an old DAO accessor, and seeds its state with the category screen's state type. The catalog step, however, produces inventory state. The result is a screen state that won't build, or that starts as the wrong type. The inventory screen should load its catalog, filters and settings as before, and its first state should be an inventory state with default values.

The constructor builds the catalog stream from five sources. They are the session flow, `categoryDao().observeCategories()`, `inventoryRepo.getActiveProducts()`, `productDao().observeLowStockProducts()` and `batchDao().observeExpiringBatches()`, combined by `CatalogCombineLambda` variant 0. That lambda now returns an `InventoryUiState`, leaving the store profile null. The final `N_2.h` merges the catalog, filter, store profile, print settings and selected batch through `BuildStateLambda`. It is shared through `N_2.p` with `Q_2.a(5000L, 2)`, and its initial value is currently a `CategoryUiState`. So the initial value is a different type from what the pipeline emits. Anything reading `uiState` as inventory state could fail on the very first value, before any source emits.

I intend to switch to the current names: `inventoryRepo.observeActiveProducts()`, `database.productBatchDao().observeExpiringBatches()`, and an `InventoryUiState` seed. I'll keep the same arguments and the 16383 mask, so every field takes its default. I won't keep the old accessors around as aliases. The related renames elsewhere, such as the opname view model now seeding with `StockOpnameUiState`, point to one consistent naming, and a second route to the same data would only invite drift. I'm leaving the filter flow, the print-settings flow and the merge order alone.

The comment above the block still says "same database as getActiveProducts". It should probably be reworded to the new accessor name. I also need to confirm that `InventoryUiState`'s default-mask constructor accepts five nulls with 16383 the way the old type did. A test should check three things. First, `uiState.value` before any emission is an `InventoryUiState` with default fields. Second, active products and expiring batches come from the renamed sources. Third, a catalog emission reaches the combined state with its lists unchanged.